The account details screen cannot build with the code that handles its server replies and its time-zone picker. That code reads a marker value and two time-zone lists from the activity, and the activity lacks them. The screen needs to hold the time zones loaded from the server and the subset the picker shows, so the reply handler and picker work.

Right now AccountDetailsActivity has the `$stable` marker set to 0. It keeps user names in the pair `userNameList` and `filteredUserList`, but it has nowhere to store time zones. The reply handler and the time-zone picker probably refer to a marker under a different name, and to two time-zone lists. Because the activity has none of these members, those references fail. BillingInformationActivity gets the same treatment: a zero constant under the name its callbacks read, sitting next to the one it already has. I follow that pattern and add `defaultFlag` as 0. I keep `$stable` because other code may still read it.

For the time zones I use two separate lists rather than one. The picker has to show a filtered view while the full server set stays intact, the same way the user-name pair works. Both lists start as empty `ArrayList`s. That way, opening the picker before the server replies shows nothing instead of failing on a null. I still need to check that the handler and picker use exactly these names and fill the lists the way I expect. A test should pin down three things: the new marker equals 0 like `$stable`, both lists start empty, and they are separate instances, so filtering one never clears the other.